Rotating the phone on the main screen should not reset it. Today a configuration change is suspected to give the main screen a fresh view model and to stack a second home tab on top of the restored one, so in-flight work and state are lost or duplicated. After turning, the same view model and exactly one home tab should remain. When the screen finally closes, its model's work should stop.

I suspect MainActivity builds its viewModel directly rather than through the lifecycle-scoped provider. That would mean each recreate gets a new instance, and the old one's viewModelScope is never cancelled. I also suspect the home tab is added unconditionally in onCreate, so after recreation the fragment manager restores one HomeFragment and the activity adds another. I still need to confirm both in MainActivity. The fix I prefer is obtaining the model from the activity's ViewModelStore, so it survives configuration changes and is cleared when the activity is really finished. I would also add the home fragment only when there is no saved state, or when the manager has none yet, rather than removing duplicates afterwards.

A Robolectric test should pin down all three behaviours. I would build MainActivity with setup() while logged in and capture viewModel. After recreate(), I would assert the same instance with assertSame and count exactly one HomeFragment in supportFragmentManager. After close(), viewModelScope.isActive should be false, which shows the model's scope was cancelled by the real finish.